Backing out of the logo splash screen still opens the main screen a few seconds later, which is surprising. Separately, a place with no state, such as San Juan, should show just its name under Location. Both cases need tests.

LogoScreen starts a timer thread that sleeps for transitionTime (3000 ms). In its finally block it always calls finish(), then startActivity for EcosportUVActivity with the fade transitions. Because that code sits in finally, it runs even after the interrupted path returns. So leaving the screen early cannot stop the launch. The isActivityActive flag is only ever set to false inside that same block, so nothing acts on it. Interrupting the thread would not help, because finally still runs. I will instead clear the flag in onDestroy and guard the whole finally body with it. The flag must become volatile, since the timer thread reads what the UI thread writes.

The test builds the logo activity, presses back, and destroys it. It then sleeps 3500 ms, past the 3000 ms timer, and asserts that getNextStartedActivity is null. For San Juan, the location text probably assumes a state and adds a separator after the name. The test pins the exact text, "Location: \nSan Juan\n". The test fixtures probably need a lookup result for San Juan that has no state.